Two problems in order handling. Combo validation can let one active main selection satisfy more than one main item of a combo, so incomplete combos may pass the check. Separately, the activity event logged when a preparation is removed from a selection does not reliably identify the removed preparation. Both should be fixed so combo checks are accurate and the activity log names what was removed.

In checkComboSelection I copy the combo's active selections into a raw `mains` list. The per-main-item loop then ignores that list and iterates `comboSelection.getActiveSelections()` directly. The copy probably exists so each selection can satisfy only one main item, with matches taken out of `mains` later; I still need to confirm that removal. Iterating the live collection defeats that, so one selection can keep satisfying several items. I will loop over `mains` and type it as `ArrayList<MainSelection>`. Because I iterate the list and do not modify it during the loop, there is no concurrent-modification risk there, but I must check where items leave the list. A test should build a combo with two identical main items and only one matching selection and expect the check to fail.

In the preparation-removal path, the event is built from `s.getPreparationCharge(prep)` after `s.remove(prep)` has run. The charge is then probably gone, so the event gets null or a stale value. Moving the lookup above the removal would still log a charge rather than the preparation itself. So I pass `prep` directly, which needs a look at whether ActivityEvent code 31 accepts and renders a preparation. A test should remove a preparation and check that the event references it.